On a series' detail page, tapping a season number such as "2" in the season strip should load that season's episodes and make the chosen number visibly look selected, so the user can tell which season is on screen. Today the test only fires a programmatic click on the row. It neither checks a real tap nor that the chosen number looks different from the others.

The detail page test opens a series and checks that "Saisons", "1" and "2" appear and that season 1 lists 8 episodes. It then calls performClick on the itemView of position 1 in recyclerViewSeason and expects 10 episodes for season 2. That call goes straight to any click listener and skips touch handling. It would pass even if a real finger tap on the number never reached the handler, for example if the listener sat on a view the touch doesn't reach, or if touch listeners on the row consumed the events. It also says nothing about how the chosen season looks.

Instead I dispatch a real ACTION_DOWN then ACTION_UP MotionEvent at the centre of the row's itemView, using SystemClock.uptimeMillis for the times, and settle the loop as before. After the 10-episode check I read the seasonNumber TextView in positions 0 and 1. I assert that the chosen one isSelected and that its current text colour differs from the first one's. This pins both the selected state and a visible effect. Probably the row needs a colour state list keyed on selection, and the adapter has to set selected on the tapped holder and clear it on the others. Those changes live in the app code and still need a look. The test stays loose about the exact colour on purpose.